Every download request creates a fresh HTTP client, and that client's connection manager is never shut down. Connections and sockets probably pile up over many downloads. Closing the response stream after an error can also fail for no good reason. Each request should release its connection resources when it finishes, whatever the outcome.

Right now the download method declares a DefaultHttpClient inside the inner try, configures it through NasCredentialManager, and runs the HttpGet. Nothing ever calls shutdown on its connection manager. Since a new client is built per request, each one probably leaves its pooled connection open until garbage collection. Also, in the cleanup path the code calls inputStream.reset() before close(). For a stream that doesn't support mark, reset throws IOException. That drops us into the catch, which logs "Error: Close input stream", and close() is never reached.

I'll hoist the httpclient declaration up next to code, inputStream and description, initialized to null. Then the outer finally can check it for null and call getConnectionManager().shutdown(). It sits in the outer finally ahead of the verbose "->downloadEnded" log, so it runs on success, on error responses and on exceptions, and the null check skips it when an exception is thrown before the client exists. Reusing one shared client would be a bigger change, so I'm keeping the per-request shape. I'll simply drop the reset call. A test should check that the connection manager is shut down on both success and failure paths, and that the stream closes without logging the close error.